Typing an emoji or any other character outside the Basic Multilingual Plane into an editable text field can leave it stored as two separate halves. One backspace then deletes only half, which leaves a broken character. Such a character should behave as a single character: one backspace removes it entirely and the cursor stays correctly placed.

Right now, `set` stores the incoming `CodePoints` array as-is and derives `string` from it. When a character like 😀 arrives as two UTF-16 halves, for example one typed char at a time, each half is inserted as its own lone-surrogate code point. The string looks right, but `codePoints` keeps two entries, so backspace removes only one. My fix is to decode `codePoints` again from the resulting string, so adjacent halves join into a single code point.

That breaks the cursor math, because `(selection?.first ?: cursor) + value.size` assumes the inserted length survives unchanged. Instead, before calling `set`, I count the code points after the insertion point (after `selection.last + 1`, or after `cursor`), then place the cursor at the new size minus that count. Joins to the left of the cursor then no longer matter. I need a test that presses End, types the emoji, presses backspace and expects the original "ab".